In the mobile-money network lookup, the local variable holding the two-digit prefix is called `trim9digits`. That name describes how the value is cut out of the number, not what it is, so the function is harder to read. Rename it to say what it holds, with no change in behaviour.

The lookup takes the last nine characters of `msisdn`, keeps the first two, and uses them as the key into `networkPrefix`, a map from prefixes such as "74" or "78" to names such as MPESA or AIRTELMONEY. Unknown prefixes give null. The variable that holds those two characters is named `trim9digits`. The name suggests nine digits when the value is really two, and the comment above already calls them the prefix. I rename it to `prefix` so the name matches both the comment and the map it indexes.

This is a pure local rename. The expression that computes the value, the map entries, and the null return for unknown or very short input all stay as they are. Nothing outside the function can see the name, so no callers need updating. Any existing tests of the prefix mapping should pass unchanged. If a test is added, it only needs to confirm that something like "+255754123456" still maps to MPESA and that an unknown prefix still returns null.